The voucher list's view holder calls methods with unclear one-letter names: `a()` on the autofit text views and `d()` for the row position. This makes the code hard to read and likely to break against the real widget and RecyclerView APIs. The calls should use the proper, readable method names, with the same behaviour as today.

In the view holder constructor, the value and status views are `AutofitTextView`s, and each gets `a()` called on it right after lookup, presumably to turn on size-to-fit. The share button's click listener gets the row index through a bare `d()` on the holder, then indexes `vouchers` with it to build the share URL. The names say nothing, so a reader can't tell what is being set up or which position is used. Because `d()` is called inside the holder, it resolves to a `RecyclerView.ViewHolder` method, and in context it is the adapter position. I'll replace it with `getAdapterPosition()` and replace `a()` with `setSizeToFit()` on the autofit view.

`setSizeToFit()` has to exist on the `AutofitTextView` class the project actually uses. I still need to check that and its signature. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. I won't add guarding here, since the aim is renaming only. A simple check is that the holder compiles and that tapping share uses the tapped voucher's giving code.